In JoyScriptLua, the private helper that calls a Lua handler names its parameters para1 through para6, d1, d2 and num. Nobody can tell what each argument means without tracing callers. I want the parameters named after what they carry, so the positional contract with Lua scripts can be read directly. Script behaviour must stay exactly the same.

runScriptFunction looks up functionName in globals. If that value is a function, it invokes it with nine LuaValues built in a fixed order: two strings, six floats and an int. The javadoc already warns that Lua handlers take these positionally. Yet the Java names para1..para6, d1, d2 and num say nothing about which slot is which. The values appear to be the class name, the method name, an action flag, an action state, the x and y position, the drag distances on each axis, and the number of selected objects. I'm inferring this from the order and how callers use it, so I still need to check it against the call sites before settling on classname, methodname, actionflag, actionState, x, y, distanceX, distanceY and selectedObjectsNum.

This is a rename only. I keep the types, the order, the final modifiers, the isfunction guard and the catch that prints the stack trace, because any reordering would silently break existing scripts. Callers pass arguments by position, so they need no edits. A test should call a Lua function that records all nine arguments and confirm their values and order are unchanged. It should also confirm that a non-function global is still skipped without error.